The passkey creation screen in PasskeyActivity reads the create request and calling app info from the intent. It depends on a local pair type that no longer matches what CredentialIntents.getCreateRequest and the fallback path return. The screen should build and run again using the pair type those helpers now return.

Right now, on SDK 34 and up, the composable in PasskeyActivity stores the result of CredentialIntents.getCreateRequest(intent) in a RequestPair. Older SDKs take another branch. The code then reads request.first as the candidate CreateCredentialRequest and request.second as callingAppInfo. The helpers probably now return the shared two-field holder L1.s_2, whose fields are a and b. So the declared type and the field reads no longer line up. The cleanest fix is to adopt that type here instead of wrapping or converting it back into RequestPair, which would only add a copy.

The null handling and the instanceof check on the first element stay as they are. Only the declared type changes, and first and second become a and b, in that order. The else branch for older SDKs has to yield the same type, so that producer still needs a look. Any other callers of RequestPair probably need the same edit. A test should check that a valid intent still produces a non-null create request with matching calling app info, and that a missing request gives null for both.